When a salon's profile photo is changed, the new photo is saved in the database and announced to the caller before the upload to Amazon storage happens in the background. If that upload fails, the error is only printed, and the profile then points at images that don't exist. The photo should be registered only after every file has uploaded, and a failed upload should make the operation fail.

Right now the task creates the four thumbnails and calls alterarFotoPerfil on SalaoPerfil. It stores the returned id on foto and notifies action.uploadFoto. Only after all that does it start a new Thread running DoUpload. DoUpload uploads the original and then each thumbnail through BHAmazonFile.upload. It catches AmazonClientException and InterruptedException, prints them, and stops. So the record and the callback exist even when the S3 objects never arrive, and nothing upstream ever finds out.

I'll run DoUpload synchronously with run() right after the thumbnails are built and before the DAO call. Its catch will rethrow as a RuntimeException, so a failure skips alterarFotoPerfil and the callback. I'm not using a join on a thread or a returned boolean, because this work already runs in a background task and the exception carries the cause. The class doc has to say the exception is now rethrown. I still need to check how the surrounding task reports a RuntimeException to the user. The InterruptedException is wrapped and the interrupt flag is not restored. A test should make an upload fail and assert that the DAO is never called and uploadFoto is never invoked. It should also check that the success path registers the photo only after all five uploads.